The pick-up time confirmation test in MyServiceTest is flaky. It grabs whatever dialog is newest. If the main screen has shown some other popup, it clicks that dialog's positive button instead of the pick-up time prompt, and the confirmation never happens. The test should reliably act on the pick-up time dialog.

Right now the test posts an order change with `pick_up_plan_time_tick`. It then waits for `ShadowDialog.getLatestDialog()` to be a non-null AlertDialog and clicks its positive button. The main screen can show its own popups, so "latest dialog" is probably not always the pick-up time prompt. When a different popup is newest, the click dismisses it. `is_pick_up_time_confirm` is then never set and `waitFor` stalls or fails.

I keep using `waitFor` but narrow the condition. The lambda returns the latest AlertDialog only when its `android.R.id.message` TextView contains "픽업 예정 시간". Otherwise it returns null, so polling continues. A missing message view or null text yields null through the safe calls and does not throw. Matching on message text is somewhat brittle, but that same phrase is already asserted in the spoken output, so it stays consistent. The rest of the test is unchanged: click positive, await confirmation, then check the last spoken line.